On the place-an-order screen, the quantity the buyer picks is held in a field of the checkout model called `position`. Nothing on the screen or in the order is a position; the field is the item count sent as `count` to the payment request. The misleading name makes the quantity logic, the price total and the tests hard to read. The quantity field should carry a name that says what it holds, with no change in behaviour.

Today `CheckoutModel.position` is an ObservableInt that starts at 0. The view model sets it to 1 once the TV box loads, and `changeCount` adds to it, caps it at `tvBox.max_count` and only stores values above 0. The submit path refuses to go on when it is 0 or below, passes it as the `count` param, and uses it twice in `total_amount`: once multiplied by the unit price and once fed into `getPrice`. The generated binding already has comments that say it reads `viewModel.getModel().count` into `viewModelCount`, yet it reads `.position`. So the code already thinks of this value as a count, and only the field name disagrees. Renaming it to `count` fixes that at the source. Adding a getter or wrapper would leave the wrong name in place.

The rename has to reach every reader at once, or the build breaks. That means the model, each use in this view model, the binding's field read, and the assertion in `ShopJobTest`, which expects 3 after `changeCount(2)` from the starting value of 1. Layout XML probably binds to the field too, so it still needs a look for `model.position`. Behaviour must stay the same: the clamping, the check against values at or below zero, and the total sum are untouched. The existing test already pins the count value, and with its field read renamed it should still pass.